The view binding class for the sub-hashtag search fragment does not build. It calls helpers through the unclear names `c.a` and `c.b` on a class imported as `butterknife.internal.c`. It also declares that it implements `Unbinder` but never provides `unbind()`. Until this compiles, the fragment's chips, progress bar, search field, recent-searches list and the delete and search buttons cannot be wired up. Please make the binding compile against the ButterKnife runtime helpers, with the same views, IDs, error descriptions and listeners as today, so the search screen works again.

The binding constructor looks up each view in `source` by resource ID and assigns six of them to fields on `SubHashTagFragment`. For typed fields it passes the result through a cast helper: `chipsPrograms` as `ChipGroup`, `progressBar` as `LinearLayout`, `editTextSearch` as `EditText` and `rcyRecentSearches` as `RecyclerView`. `searchLayout` and `recentSearches` are kept as plain `View`s. Every call goes through `c.b` (the lookup) and `c.a` (the cast) on `butterknife.internal.c`. Those names are unclear, and I don't expect that class to resolve against the ButterKnife library the project uses. The constructor also attaches a `SearchTextWatcher` to the edit text and click listeners to the delete-history and search images, and keeps each of those views in its own field.

From the argument shapes, the mapping is clear. `c.b(source, id, description)` matches `Utils.findRequiredView`, and `c.a(view, id, description, Class)` matches `Utils.castView`. The fix is to import `butterknife.internal.Utils` and make exactly that substitution. I will keep every resource ID and every description string unchanged, because those strings appear in the error when a required view is missing. Changing them would quietly change what a failure reports.

The second gap is that the class says it implements `Unbinder` but has no `unbind()`, so it cannot compile either way. I will add an `@Override public void unbind()` so the interface is satisfied. For now I will leave the body empty. That means the binding still does not null the target's fields or detach `searchTextWatcher` and the two click listeners. Whether `unbind()` should release those, using the `searchEditTextView`, `deleteHistoryView` and `searchView` references the constructor already keeps, still needs a look. I am not treating the empty body as finished behaviour.

The fragment must agree with the binding. Its `@BindView`, `@OnTextChanged` and `@OnClick` annotations currently carry no IDs, and they need the same IDs the binding uses. In `showChips`, the jsoup calls also use unclear names (`org.jsoup.parser.e.a`, `P`, `R`). They should become `Jsoup.parse`, `select` and `text`. The sibling bindings (`MainHashTagsFragment_ViewBinding`, `MainHashTagFragment_ViewBinding`, the recent-searches holder) have the same missing `unbind()` and should be fixed the same way. Other files probably have the same pattern and still need checking.

On edge cases: `findRequiredView` throws if an ID is absent from the inflated layout. `castView` throws if the view has the wrong type. The edit text is looked up once with a combined description, "field 'editTextSearch' and method 'onBeforeTextChanged'". It is then cast separately for the field, and the raw view is cast to `TextView` for the watcher, so one lookup serves both the field and the listener. I will keep that shape rather than doing two lookups.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the six fields is non-null and has the expected type. It should check that typing into the search field reaches `onBeforeTextChanged`. An empty string should make `recentSearches` visible. Clicking the delete image should call `onClickDeleteHistory`, and clicking the search image should call `onClickSearch`. A second case with a layout missing one ID should pin down that the failure names the described field.